Push notifications are unreliable right now. A push that arrives while no screen of the app has been started is built and then dropped, so users never see NorroRex chat messages when the app is in the background. The push pieces also disagree on the payload and notification types they pass around, so chat pushes cannot be sorted cleanly from other pushes. The app should show a notification whenever no screen is active. NorroRex chat pushes should be recognised and get their own channel and id, and that notification should disappear once the user opens the chat it refers to.

The NorroRex handler takes a `RawPushPayload` from the `push` package, imports `PushNotification` from `notification` and `ParsedPush` from `pushtype`. The messaging service imports `RawPushPayload` from a `payload` package instead. The pieces that should hand a payload to each other do not share a payload type. The service parses `RemoteMessage` data into one, asks for a `ParsedPush`, builds a notification and broadcasts it only when `hasActiveSession` is true. In every other case the notification is thrown away, which is why background chat pushes never appear.

I am settling on `org.json.JSONObject` as the payload type everywhere, and on one `push` package for `PushNotification` and `ParsedPush`. I could keep the wrapper and line up its two import paths. But the handler's helpers (`extractApiKey`, `resolveChannelInfo`, `isNorrorexMessage`) read keys out of the payload anyway, and a plain JSON object is what the service will build from the message data. In this class the change is only to signatures and imports. The bodies keep their behaviour. A null payload gives false from `isNorrorexMessage` and null from `pushData`. Any failure in `extractApiKey` gives an empty string. An empty key makes `buildNotificationId` return 123456, and any other key goes through `buildIdFromString`.

Other code has to move with this. The `PushHandler` interface and `NoOpPushHandler` switch to `JSONObject`. A processor sorts pushes: `isNorrorexMessage` picks the NorroRex handler, and everything else goes to the default one. When the user opens the chat, it cancels the notification by running `buildIdFromString` on the `api_key` from `pushData`. The service gains a branch that shows the notification when no session is active, and its action helpers take an RxJava `Action`. `ChannelInfo` supplies the name, title, description and client id that `resolveChannelInfo` fills in. Other callers of the old payload type probably exist and still need a look.

Tests should pin down several things. `isNorrorexMessage` is true only when every key in `NorrorexPushAttrs.getAllKeys()` is present, extra keys are fine, and null is false. `extractApiKey` returns an empty string for a missing organization or key. A non-empty key gives the same id from `buildNotificationId` as from `buildIdFromString`, so cancelling hits the notification that was shown. `pushData` carries that key under `api_key`. Empty channel names and descriptions fall back to the default title and description.